The permission tests build the transparent permission activity, drive it to finish, and then leave it alive. Those activity instances linger across helper calls. This can hide lifecycle problems, such as the activity not cleaning up after finishing. The tests should take each activity through its full lifecycle, ending with destruction, once it has finished.

Right now `requestThroughSettings` builds `PermissionActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the settings intent, delivers the result with `receiveResult`, idles the main looper, and asserts `isFinishing()`. Since the controller is thrown away, nothing ever moves the activity past finishing, so its destroy path never runs in this test. I'll keep the `ActivityController` in a local variable and call `destroy()` on it after the `isFinishing` assertion. That reuses the lifecycle Robolectric already drives and needs no manual `onDestroy` call.

The companion permission-request test has the same issue. There I'll inline the removed `nextActivity` helper into `answer` so it can hold the controller, assert the activity is finishing, and destroy it before idling the looper. The test should pin two things: the activity really is finishing after the result, and destroying it afterwards throws nothing. That way any teardown work in `onDestroy`, probably listener or callback cleanup, gets exercised every time.